When I re-edit an existing record and tap one of the twelve two-hour time slots (zi at 23:00, then 1:00, 3:00 and so on up to 21:00), the record is saved on today's date instead of the day it was recorded. Editing an old entry's time quietly moves it to today and throws off history and ordering. Picking a slot should change only the hour, with minutes and seconds at zero, and keep the record's own date and millisecond value. The hour sent back in the result should stay as it is.

Each slot handler in ReEditActivity does the same things. It adds the slot's image to llyDate, hides rlyPick, and builds a time from `Calendar.getInstance()`. Then it sets HOUR_OF_DAY to the slot's hour and sets MINUTE and SECOND to 0. The comment above the zi handler states the result directly: the date comes from the current day, not from the record's timeLong. Milliseconds are never touched, so they keep whatever the clock read at that moment. For a re-edit screen this is wrong. The record already has a timestamp in `timeLong`, and the user is only changing which two-hour period it falls in.

The cause is simply where the Calendar starts. `Calendar.getInstance()` is "now". Every field we don't overwrite (year, month, day, millisecond) is taken from now instead of from the record. The fix is to seed each Calendar with `cal.setTimeInMillis(timeLong)` before the hour, minute and second are set. Then the date and the milliseconds come from the record, and only the time of day changes. I'll also rewrite the zi comment so it says the date and milliseconds come from the record's own timeLong.

I could instead compute the start of the record's day and add the slot's hours in milliseconds, or fold the twelve near-identical handlers into one helper that takes the hour. Adding milliseconds would break on days with a daylight-saving shift, where a day is not 24 hours. Setting fields through Calendar keeps the wall-clock hour correct. A helper would be nicer, but it is a larger refactor of code that works apart from this one missing line. For now I'll add the same seeding line in each of the twelve handlers and leave the structure as it is.

There are a few edge cases. The zi slot sets hour 23 on the record's own date, not on the previous evening. That matches how the other slots behave: all of them stay on the record's day. Keeping the record's milliseconds, rather than the current clock's, makes the saved value fully determined by the record and the slot. Before, it drifted by up to a second depending on when the user tapped. On a day with a daylight-saving gap, a slot hour that doesn't exist would be adjusted by the lenient Calendar. That is no worse than before and probably rare. I'm assuming `timeLong` already holds the record's loaded timestamp by the time these handlers run. That still needs a look where the activity reads the record.

Nothing else in this file should need to change. The "hour" extra in the result intent is produced separately, and the test still checks that it equals the slot hour. I'll check that the code that saves to the record uses the Calendar value these handlers produce, not another time source.

The test should pin down the exact stored value, not just its hour and minute fields. In ReEditActivityTest, the loop over the slots computes `hour = (i * 2 + 23) % 24` and clicks done. The old assertions only checked HOUR_OF_DAY and MINUTE of the saved long, so they would pass even on the wrong date. I'll replace them with an exact check: the stored value should equal `timeLong + (hour - 3) * 3600000L`. That holds because the fixture record sits at 03:00 with zero minutes, seconds and millis. This exact check catches a wrong date, stray milliseconds, and zi landing on the previous day.